The shop screen keeps losing its place. Whenever the shop info reloads, for example on returning to the screen, it jumps back to the index tab, so a user browsing products or search results is thrown back to the start. A request to open the shop on the product tab can also be overridden once the info arrives. Separately, tapping the category, logo, customer-service, phone or collect buttons, or submitting a search, before the shop info has loaded can crash the screen. The screen should keep whatever tab is showing and ignore those actions until the shop is known.

Right now the success branch of shopInfoCallback fills in the header and then always calls showIndexTab(). The comment there admits the effect: a reload triggered from onResume replaces whatever is in the content container with the index tab. The code that reads the intent extras also calls showProductTab() whenever the Position extra equals 1. Since the info request is network-bound, the callback probably lands after that, so a requested product tab likely gets swapped for the index tab as soon as loading finishes. The same path can run again when the activity is recreated, even though the fragment manager has probably already restored a fragment into the container.

The cleanest signal for "a tab is already showing" is the fragment manager itself. I ask getSupportFragmentManager().findFragmentById(R.id.shop_content_id), and if it returns something, I leave it alone. I prefer this to keeping a boolean such as "tab chosen" in the activity. A field like that would need saving across recreation and would drift from the real state whenever a tab click or a search result replaces the content. The container never lies about what it holds. I apply the same check to both places that pick a tab on their own, the success callback and the Position-extra branch. Explicit tab clicks and search still replace content unconditionally, as they should.

The second problem is that shopInfo stays null until the first successful response. That can mean a slow network, a null body, or an error flag. Meanwhile the class icon, logo, customer-service, phone and collect handlers all dereference shopInfo or, for collect, work on it through toggleCollect(). So a fast tap crashes. I guard each of those cases with an early break when shopInfo is null. In onEditorAction, once we know the action is IME_ACTION_DONE, I return true when shopInfo is null. That consumes the Done press without building a ShopProductFragment that would need the shop id. Returning false there would let default editor handling run, which isn't wanted for a search the user clearly meant to submit. The tab-switch cases don't read shopInfo in the part I'm touching, so I leave them unguarded for now, but they still need a look. The class comment on the callback needs updating to say the index tab appears only when nothing is showing.

One edge case is a fragment transaction that hasn't executed yet. If showProductTab() commits without executing immediately, findFragmentById could still return null briefly. In practice the network callback arrives much later, but that's worth keeping in mind.

A test should pin down several things. The first successful load with an empty container shows the index tab. A second load after switching tabs keeps the current fragment. Opening with Position 1 ends on the product tab after the info arrives. The guarded buttons, and Done in the search box, do nothing and do not crash before shopInfo is set.